The set-meal purchase screen's network calls use single-letter method names on the RxJava chains and their callbacks: scheduler selection, lifecycle binding, subscription and the consumer callbacks. These names are opaque and probably do not match the RxJava 2 API the project depends on. That makes the activity hard to read and maintain, and it probably breaks the build. Each chain should use the standard RxJava 2 and lifecycle-binding API, so the code reads and compiles like the rest of the project. Every request must keep its current behaviour and threading.

The activity makes five network calls: loadSystemTime, the recharge-ways lookup, the Alipay recharge, the WeChat recharge and submitSetmealPay. Each builds an RxJava chain with unclear calls. `.b(io.reactivex.h.a.b())` picks the IO scheduler for the work. `.a(io.reactivex.a.b.a.a())` moves results to the Android main thread. `.a(a())` ties the stream to the activity's lifecycle through a base-class method. A final `.a(new io.reactivex.d.d<...>)` subscribes with an anonymous callback whose override is also called `a`. The ToastErrorConsumer subclass in the recharge-ways call overrides `a(Throwable)` and calls `super.a(throwable)`. None of these identifiers say what they do, and they probably do not resolve against the real RxJava 2 and RxAndroid classes.

My plan is a one-for-one rename to the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, and `io.reactivex.functions.Consumer` with `accept`. I will write the types fully qualified in place, as the current code does, so the import block stays as it is. I am deliberately keeping the existing operator order in each chain. loadSystemTime does observeOn, then compose, then subscribeOn. The recharge-ways call composes first. The two recharge calls do subscribeOn, observeOn, then compose. submitSetmealPay puts compose between subscribeOn and observeOn. Reordering them into one pattern would change where the lifecycle transformer sits relative to the thread switch. That is a behaviour change that does not belong in a rename.

The repetition across the five chains suggests pulling the scheduler and lifecycle calls into one shared transformer. I am not doing that here. The sibling screens, SetMealBuyActivity, DoBuyActivity and ExchangePackageActivity, are being converted the same way, inline, with their existing order kept. A helper in just this file would be inconsistent, and it would mix a refactor into a mechanical change that should be easy to review.

Callback bodies do not change. The success handlers that called dismissLoading still do. systemTime is still taken from NewAccountSkimInfo.mSystemTime. The RechargeControl "-" state-key check, the Alipay and WeChat result parsing, and the "0000" result-code check in submitSetmealPay all stay as they are. submitSetmealPay's callback keeps its `throws Exception`, which `Consumer.accept` allows. In the recharge-ways error path, the override must become `accept(Throwable)` and call `super.accept(throwable)` before dismissLoading. That works only if ToastErrorConsumer itself implements `Consumer<Throwable>` with an `accept` method. I still need to check that class, and rename it consistently if it still exposes `a`. The same applies to BaseActivity: `bindToLifecycle()` has to exist there, probably from the RxLifecycle base class, in place of the unclear `a()`. The lifecycle binding stays in every chain.

Other call sites in the project that still subscribe with the old single-letter forms will need the same treatment. The other files in this batch cover some of them. A project-wide search for `io.reactivex.d.d`, `io.reactivex.h.a` and `io.reactivex.a.b.a` will show whether any remain after this file is done.

A test should confirm that the activity compiles against the RxJava 2 API. With a fake apiService emitting a PacketResponse, it should check that the success consumers run on the main thread and set systemTime, or toggle the pay-way views as before. It should also check that an error from getRechargeWays reaches the toast consumer and still dismisses the loading indicator. A check that a response arriving after the activity is destroyed is not delivered would confirm the lifecycle binding still works.